Every resource dispatch method in ChatTools_ wraps the result of Request.createResourceDispatch in an explicit cast to juzu.request.Phase.Resource.Dispatch. This applies to updateUnreadTestMessages, dropDB, setSpaces, getUserFullName, ensureIndexes, initDB, addUser, addUserFullNameAndEmail and setAsAdmin. That factory already returns the resource-phase Dispatch type, so the cast is redundant noise. Linters and IDEs flag it, and it implies a type mismatch that does not exist. I want the redundant casts gone while each method keeps the same signature and behaviour. The doc comment on ensureIndexes, which explains the cast, should be reworded to match.

Each static dispatch method in ChatTools_ is built the same way. It takes its String arguments and packs them into an Object array in declaration order. It calls Request.createResourceDispatch with the matching handler field and that array, then casts the result to juzu.request.Phase.Resource.Dispatch before returning it. The declared return type of every one of these methods is already juzu.request.Phase.Resource.Dispatch. The cast sits between the factory call and a return statement that expects exactly that type.

The cast is only useful if createResourceDispatch returns something wider than Phase.Resource.Dispatch. My understanding is that it returns Phase.Resource.Dispatch itself, so the cast is an identity conversion. The compiler accepts it, but static analysis reports it as redundant, and a reader may wrongly assume the factory hands back a generic Dispatch that must be narrowed. Before removing anything I still need to confirm the declared return type of Request.createResourceDispatch. If it were wider, dropping the cast would break compilation instead of silently changing behaviour. The build will therefore show at once whether the premise holds.

The simplest fix is to delete the cast and return the factory result directly. I considered two alternatives. One is to add a @SuppressWarnings or keep the cast and tidy it, but that keeps the misleading signal. The other is to change the return types of these methods to something wider so the cast reads as meaningful. That would alter the public signatures that callers and templates depend on, which is more than this cleanup needs. Removing only the cast leaves every signature, handler reference and argument order unchanged.

There are nine methods: updateUnreadTestMessages, dropDB, setSpaces, getUserFullName, ensureIndexes, initDB, addUser, addUserFullNameAndEmail and setAsAdmin. Each needs the same edit, and I should not touch the Object array contents. Several doc comments stress that argument order must match the handler's parameter list, such as passphrase before dbName, or db before passphrase in dropDB and initDB. Keeping that order untouched matters more than the cast. The ensureIndexes comment currently says the cast is applied so the caller gets the resource-phase Dispatch type. Once the cast is gone that comment is false. It should instead say that createResourceDispatch already answers that type, so the caller gets it directly.

Edge cases are minimal because this is a compile-time change. A cast on a null reference succeeds, and so does returning null without a cast, so null results behave the same. There is no runtime path where the checked cast could have thrown and now would not, provided the factory's static type matches. Nothing outside these methods should need changes. I would still search the rest of the class for other cast occurrences in methods outside the parts I'm editing and apply the same treatment for consistency.

For testing, the main guard is that the project compiles, since that proves the factory's return type is assignable. Beyond that, I'd want a test that calls a few of these methods and checks they return a non-null Phase.Resource.Dispatch. It should also check that the dispatch carries the arguments in the expected order, for example that dropDB's db and passphrase reach the matching handler parameters. That pins the behaviour the cleanup must not disturb.